The booking screens cannot honour the gym's own class options. The server sends per-gym flags for family booking, showing prices, hiding full classes, requiring login, trial classes, guest booking, the waitlist and cancelling, but the app drops them. Class screens should read these values from the chosen gym, so each gym's class setup is reflected in the app.

Today the gym settings data class stops at `disableReviewsTab`. Any other keys in the JSON are dropped by Gson, so `toContract()` has nothing to map into `SubscriberSettings`. The fix is to add the fields to `GymSettings` with the snake_case `@SerializedName` names the server sends: enable_family_booking, show_price, hide_full_classes, require_login, enable_trial, allow_guest_booking, enable_waitlist and allow_cancel. Each uses `StringToBooleanAdapter` like its neighbours, because the server may send "1" as a string. A plain Boolean would read that as false, so I keep the existing convention. The fields are nullable because older gyms will omit them. In the mapper I use `== true`, so a missing flag means off. I also map `classesDaysAhead` with a default of 0.

`SubscriberSettings` needs the matching properties. The class-settings interactor and `GetSiteSettings` should read from it. A test should seed a gym with `enable_waitlist` as "1" and `show_price` absent, then check that the waitlist comes out on, price comes out off, and the 14-day window carries through.